Several test classes each repeat the same storage setup in their own setUp. They point Android's public directories (Documents, Download) under the external storage root, as on a real device. WordToPdfTest also clears FileProvider's cached roots so every test gets fresh folders. This is duplicated and easy to forget in a new test class, which then fails in confusing ways. Every test should get the device-like storage layout and a fresh FileProvider state automatically.

Right now WordToPdfTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with root.toPath(), so Documents/ sits under FileProvider's external-path. It then reaches into FileProvider's static "sCache" map with ReflectionHelpers and clears it, because FileProvider keeps its roots for the whole process while each test creates new storage folders. LockUnlockTest makes the same public-directory call, pointing it at Environment.getExternalStorageDirectory() so the media provider scans Documents/ and Download/. The same environment fact is restated per class, and WordToPdfTest uses a different root from LockUnlockTest. Any new class that forgets the reflection clear would reuse stale FileProvider roots from an earlier test.

I want this in one shared place that runs before every test, not in a base class that each test must extend. Once it lives there, I drop these setUp lines and the now-unused imports: FileProvider, ShadowEnvironment, ReflectionHelpers and Map here, and ShadowEnvironment in LockUnlockTest. Other test classes with the same pattern probably need the same cleanup. I still need to check whether WordToPdfTest's use of root stays consistent with a shared root based on the external storage directory. Tests should confirm that a FileProvider URI resolves correctly in a second test of the same class, and that Download/ and Documents/ resolve under the storage root.